In the bet history list screen, the date-picker result handler tests the result code against a bare -1, and a comment has to explain that this means success. Use the named Android constant instead, so the check reads plainly and nobody misreads it later.

Right now the DATE_REQUEST_CODE branch in BetHistoryFragmentList's result handling compares resultCode against the literal -1. A comment explains that this is Activity.RESULT_OK. When that holds and the intent is non-null, it reads the "resultSetting" extra and goes on to parse a date. The behavior is correct, but the magic number leans on a comment. The same literal-constant habit shows up in the other handlers I'm cleaning up, such as the IME done action and the touch move action. So I'll compare against Activity.RESULT_OK directly, which needs an android.app.Activity import, and drop the comment because the name now says what it means.

RESULT_OK is -1, so the condition stays the same. The intent null check stays too. Behavior shouldn't change, and any test only needs to confirm that an OK result with extras still reaches the date parsing while other result codes are still ignored.